Snapshot lists of (number, amount) pairs have no way to be written out as text. The snapshot needs to become a compact, readable string that can be stored or shared. Each pair should appear as a two-element entry, and any other values should pass through unchanged.

The file holds BreakSaveHandler, which manages an isSaving flag while it saves. Nothing in the file turns a list of entries into text. The ledger and overview code work with lists of Pair<String, Int> (number, amount). To persist or compare a snapshot, I need a plain string form. Writing it by hand with joins would mean escaping and would be hard to read back. org.json's JSONArray is already on Android, so I'll use it. I'll add a small object, TextCodec, with an encodeList method.

The input is List<Any?> because lists here are loosely typed, like the one PayoutListContent takes. So I check each item. A Pair becomes a nested two-element array of first and second. Anything else is put as-is, and JSONArray handles null and primitives. The decoding side probably still needs a look. A test should check that an empty list gives "[]", that a pair list gives nested arrays in the same order, and that non-pair items are kept.